Several explanatory comments in the question button click listener refer to names that the code does not use. They mention answeredCount, learnType and checkSequence, while the code around them uses operationType for the type check, calls checkMultiAnswer for mode 9, and probably tracks progress in a field called count. Anyone reading the listener to understand how answers are checked, or what the button row tag must contain, is sent looking for identifiers that do not match. The comments should name the identifiers the code actually uses. Runtime behaviour must not change.

The listener's click handling branches on the game mode. Comments explain the rules in each branch. In the answer-checking branches, the correct answer is recorded and a new puzzle is generated only while a counter is below maxQuestions. In the dialog branch, type 5 passes the button row tag as a String array and other types pass an int pair parsed with Integer.parseInt. In mode 9, all checking is handed to the view model. The logic is sound, but the comments use other names. Two say learnType where the code tests questionActivity.operationType. Two others say answeredCount for the counter compared with maxQuestions, and that counter is probably named count in the view model; I still need to look at the view model to confirm. The mode 9 comment credits checkSequence, but the call is quizViewModel.checkMultiAnswer.

This is a wording fix, so I only change comment text. I considered renaming fields to match the comments instead. That would touch the view model and every caller for no behavioural gain, and the code names are the ones readers will search for. For type 5 I write "Type 5" rather than "operationType 5", because the condition right below already shows the field. In the NumberFormatException note I name operationType 4 explicitly, because that comment describes the condition itself. I leave the rest of each comment alone, including the maxQuestions bound, the at-least-two-entries requirement on the String array tag, and the note about startColor.

Nothing executable changes, so there is no new behaviour for a test to pin down. A normal build and the existing tests should pass unchanged. Before finishing, I will search the project for any remaining mentions of answeredCount, learnType or checkSequence in comments elsewhere, and correct them the same way if they describe this flow.